Rebuilding the game screen's layout, such as on an orientation change, breaks it in a few ways. Once a puzzle is won, any tap is meant to go to stage selection, but after a rebuild that no longer works and the player is stuck on the finished board. Each rebuild also seems to add the control buttons again, so they pile up. With keypad focus on the number input, the highlight can end up on the wrong style. A rebuild should leave the screen exactly as it was before.

`onNewOrientation` calls `game.stage.clear()` and then adds every actor again: the background, a new `rootTable`, and the field. At the end it calls `setFocus()`. The win screen is a full-screen touchable `Table` that `unlockScreen` sets up when `state` becomes WON. It is only a local variable there, so once the stage is cleared it is gone and nothing can put it back. I want to keep it in a `winTable` field and add it again at the very end of the rebuild when `state == WON`. It has to come after `gameField.onNewOrientation()` and `setFocus()` so that it sits on top of everything and catches every touch.

`controlsTable` persists across rebuilds, but the rebuild probably adds its buttons into it each time and never clears it. The cells therefore stack up. I'll call `clearChildren()` on it before the layout code fills it again.

The highlight is a toggle. `setFocus()` flips the keypad button style when focus is `FOCUS_INPUT`. If I rebuild while that focus is active, the style flips a second time and the highlight inverts. So before clearing the stage I undo it once with `toggleButtonStyle()`, and `setFocus()` then reapplies it cleanly. The `rootTable != null` guard covers the first build, where nothing has been highlighted yet. I prefer this to changing `setFocus` itself, because other callers probably depend on its toggle behaviour; that still needs a check.

A test should win a stage, trigger a rebuild, and confirm that a tap still leads to stage selection. It should also rebuild twice and confirm that the cell count of `controlsTable` stays the same, and that the keypad button styles are unchanged after rebuilding while input focus is active.